The floating-view base activity obtains a styled TypedArray to check, through reflection, whether its window is translucent or floating. It never recycles that array. The array should always be released once the check is done, including when the reflective call fails, so the resource is not leaked.

At present the code reads the Window styleable through reflection and calls obtainStyledAttributes with it. It then uses reflection again to look up ActivityInfo.isTranslucentOrFloating(TypedArray) and invokes it to set isTranslucentOrFloating. The TypedArray ta is never recycled. On top of that, if getMethod or invoke throws, control jumps straight to the outer catch with the array still held. A TypedArray is a pooled resource and has to be returned by calling recycle.

I plan to wrap the reflective lookup and invocation in a try/finally that recycles ta. That way it is released on both the success path and the exception path. The outer catch still prints any exception, as it does now. A single recycle call placed right after invoke would miss the case where reflection fails, and that is the case most likely to happen on platforms where the method is hidden.

The dispatcher activity in another file gets a recycle call too. The behaviour to check is that isTranslucentOrFloating keeps the same value, and that ta is recycled whether or not invoke throws.